Logging across the app goes through calls with unclear names such as `b.f.a.f_2.a(...)`, so nobody can tell what is logged or how. That includes the night-mode toggle in the "my" screen. Every debug log should use the named Logger library API, so the logging is readable and easy to maintain.

Today `NightModeListener.onCheckedChanged` stores the new value with `DataHolder.prefs.setNightMode(isChecked)`. It then logs it through `b.f.a.f_2.a(Boolean.valueOf(isChecked))`, a fully qualified call whose meaning is unclear from its name. The same pattern appears in the billing listeners, the adapters, the presenters and `App.initLogger`. In `App.initLogger` the builder is `i.a_2`, with positional setters like `a(true)` and `b(0)`. Because of those names, it is hard to see that this is ordinary debug logging with a pretty format strategy.

I'll replace the call with `Logger.d(isChecked)` and import `com.orhanobut.logger.Logger`. The explicit boxing goes away. I'm not adding a local wrapper, because every other call site moves to `Logger.d` too, and `App` registers its adapter through `Logger.addLogAdapter`. One consistent API matters more than an extra layer. The preference write and its ordering stay as they are. Any test only needs to confirm that toggling still persists night mode and that logging doesn't throw.